On the leaving questions screen, if sending the answers fails (for example because the session has lapsed), tapping yes or no again on the last question never sends them, so the user cannot leave. Going back after answering the last question also leaves a stale answer behind. When the questions never load (offline), tapping yes or no should leave the screen alone instead of acting on a question that does not exist.

The yes and no handlers treat `level == al_questions.size()` as "on the last question" and call `createFeedbackItem`. Going by the comment, that stores the answer without moving on and submits once there is one answer per question. If the server refuses the send, that last answer stays in `al_feedback_answer`. A second tap stores another one, so the count no longer matches the number of questions and nothing is sent again. Before any questions load, both `level` and the size are 0, so the same branch runs and reads `al_list.get(level-1)` at index -1. In the back handler, `al_feedback_answer.remove(level-1)` drops only the answer to the question being returned to. From the last question, after a refused send, the last question's answer would survive behind it.

In both handlers I require `level > 0` before taking the last-question branch, so a tap at level 0 does nothing. Before calling `createFeedbackItem`, I remove answer `level-1` when the list already holds `level` answers, so a retry replaces the earlier answer rather than adding a new one. In the back handler I clear the sublist from `level-1` to the end, which covers both the usual case and the one where the last answer is already stored. A test should refuse one send with a bad token, then restore the token, tap again, and see the screen finish. It should also start the screen offline, tap yes and no, and check that the title still reads "Question 1 of 3" and the activity is not finishing.